When a tool such as the tape measure is bought with immediate WeChat payment, the unpaid order's details screen can show stray "订单", "电话" and "地址" labels below the order. The test should catch this leftover clutter, not only confirm the product name appears.

In toolBoughtAtOnce_paidUnpaidFromItsDetails_thenCancelled, buyTapeMeasure returns an unpaid order with status 1 and payMoney 12.0, and the details screen opens. Right now the check is only that d.dump() contains "量体软尺". That passes even when leftover labels like "电话" and "地址" sit below the order, so the clutter goes unnoticed. I want the assertion to pin down their absence as well.

I take one dump into a local and require that it contains the product name and contains neither "\"电话\"" nor "\"地址\"". I match the quoted form because it only fires when the label stands alone as a text value, not when it is part of a longer string. "订单" is too general to match on its own, since it probably appears in titles and buttons, so I leave it out. I also pass the dump as the assertion message, so a failure shows what was on the screen. The payment and cancellation steps after this stay the same.